When the server is unreachable at launch, the startup screen tries to sign in once and then stops. The user is stuck on the splash screen even after the network comes back. A failed sign-in should be retried until it succeeds, and the app should then open normally. This behaviour needs a test.

The change I am making lives in the test host, AppHost. Right now it can start the fake server and pump the looper, but it cannot simulate an unreachable server. To test the retry in StartupActivity, I want a static switch that makes every request fail and then restores normal behaviour. The shared client is Agreement.mHttpClient, so the simplest hook is to swap in a DefaultHttpClient whose request interceptor throws an IOException. Setting the field back to null should probably let Agreement lazily build its normal client again, but I still need to confirm that in Agreement. This approach beats stopping the server, because a connection refusal can be slow or flaky. It also leaves the server running for the recovery half of the test.

The test turns the switch on and launches StartupActivity. It waits for the failure toast, turns the switch off, and then idles the looper until the activity finishes. Finally it checks that isLogin reads "ok". The switch must be reset in a finally block so later tests are not poisoned. In StartupActivity, the non-200 branch of the 1002 callback has to schedule another login. The 3-second polling message must also run on every resume, and onPause has to clear pending messages.